The "more" filter panel no longer builds against the updated shared filter library and bottom-button widget, because it still uses their old API. It needs to build again, with reset and confirm behaving as before: reset clears choices without emitting, and confirm emits and then closes.

Right now the panel wires the reset and confirm buttons through the nullable `lessButton` and `mainButton` on `BottomButton`. On confirm it writes `value` as a property, and in the reset `when` it matches `FilterMultiElement` with no type argument. After the library update, `BottomButton` offers `setOnLessClick` and `setOnMainClick` for registering clicks, and the value is set with `setValue`, probably because the new `FilterView` no longer exposes it as a Kotlin property. `FilterMultiElement` is now generic, so a Kotlin type check needs `FilterMultiElement<*>`. I am using the widget's own registration methods rather than keeping the `?.` chains, because those accessors are the old API this panel still depends on. I still need to check whether `BottomButton` quietly handles a missing button the way `?.` did.

The ordering stays as it is: set the value, call `onNext`, then `hide`. Subscribers read the value from this view, so it has to be set first. The same migration is needed in the house, promotion and city-area views, along with the switch to `Configs.city`. A test should check that confirm emits this view holding the form's current values before the popup hides, and that reset clears multi-choice elements without emitting anything.